Some names in the deep-link navigation helpers are misleading. The web-view `goToURL` overloads take a parameter called `backDeeplink`, but its value is stored as the web view's fragment type, not as a link to return to. A few locals are also terse or unclear (`extras` holds a whole Intent, `in`, `era`). This makes the code harder to read and invites callers to pass the wrong thing. The names should say what the values actually are. Behaviour must stay exactly the same: same extras, same navigation calls, same error handling.

Today `goToURL(Activity, String, String, String)` forwards to the five-argument overload with `showUpNavigation` set to false. The five-argument overload does nothing when `url` is null. Otherwise it builds an Intent holding the URL, button-action visibility false, control visibility true, the title and the up-navigation flag. It adds the fourth argument under the key "webviewWebfragmentType" only when that argument is non-null, then calls `Navigator2.goTo` with `DeepLinks.getWeb()`. That fourth argument is named `backDeeplink`, but the only thing that happens to it is being stored as a fragment type. The name describes something the code never does. The Intent local is also called `extras`, which suggests a Bundle rather than the Intent passed to the navigator.

The fix is to rename the parameter to `fragmentType` in both overloads and the Intent local to `intent`. Java parameter names are not part of a method's signature, so callers compile unchanged. I am not changing the extra key, the null check or the delegation order, because any of those would change behaviour. Callers still need a look, though. If some of them build a real back deep link and pass it here, the misleading name may have hidden a wrong argument, and that should be checked rather than assumed.

Two other unclear names in the same file get the same treatment. In the program-loading subscription, the error lambda parameter `era` becomes `error`. It is only passed to `new ErrorAlert.Builder(...)`, so nothing changes there. In the external-link helper, the `ACTION_VIEW` Intent named `in` becomes `intent`. That helper still logs the selection with `AnalyticsTracker.logExternalLinkSelected` first, queries activities with `MATCH_DEFAULT_ONLY`, and calls `Navigator2.goToExternal` only when the result list is non-empty. The explanatory comments there still match after the rename.

Because this is purely a rename, the tests should confirm that nothing moved. For `goToURL`, a null URL should trigger no navigation. A non-null URL should produce an Intent with the same five extras. "webviewWebfragmentType" should be present only when a fragment type is given, and the four-argument form should pass false for up-navigation. For the external link, logging should happen even when nothing resolves the URL, and navigation should happen only when at least one activity matches.